The carousel adapter, like several other list adapters in the app, extends an opaque base class, r0_2, and overrides methods with one-letter names: a, c, l and m. Nobody reading or maintaining it can tell which override means item count, view type, bind or create, and m takes a RecyclerView where the standard contract takes a ViewGroup. The adapters should build on the standard RecyclerView adapter API with its familiar method names and signatures. The aim is to make them readable and maintainable while keeping their behaviour exactly as it is today.

Right now CarouselAdapter extends r0_2 and implements SharedPostSpan.SharedSpanClickInterface. It overrides four methods. a() returns the slide count and treats a null list as empty. c(position) picks a view type. l(holder, position) binds, and it assumes every type except the progress row is an EventCarouselViewHolder. m(RecyclerView, viewType) inflates a layout per type: 0 gets the wide first card, 1 the quarter-width card, 2 the second half-width card, and anything else the progress row. The logic is fine. The names are the problem. What r0_2 is and how its letters map to the adapter contract is unclear, so every reader has to reverse-map a, c, l and m.

I'll switch the superclass to RecyclerView.Adapter and drop the r0_2 import. The four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's first parameter changes to ViewGroup, so I need the android.view.ViewGroup import. The comment in the create method that points at c() should point at getItemViewType instead. I'm not adding a shim that keeps r0_2 and forwards to readable names. That would leave two layers of indirection, and the other adapters in this batch (the home carousel adapters, ReplyFilesAdapter, CampaignAdapter) are moving the same way, so a consistent direct rename is the better choice. Method bodies stay untouched.

The risk is the narrowed-to-widened parameter. If the inflation code in onCreateViewHolder passes view into anything that needs a RecyclerView specifically, it won't compile, so I need to check that the helpers it calls accept a ViewGroup. Callers elsewhere that invoke a() or the other short names on these adapters still need a look. A test should pin down the existing behaviour: a null list gives a count of 0, view types 0, 1 and 2 produce the expected card holders, and any other type produces the progress holder.